The preferences read and write helpers in `ComposerEmptyMarker`'s companion do not build. Several type aliases they rely on are never imported, and the code reaches into DataStore and protobuf internals: a private `MutablePreferences` constructor, `seal()`, a hand-built coded output stream, and a `ByteString.copyTo` call with its arguments in the wrong order. Please make reading and writing compile against the libraries' public API without changing behaviour. Parsed preferences, including byte-array values, must come back intact and read-only, corrupt input must still raise a corruption error, and writing must still produce the same proto bytes.

Right now the read path parses the proto and wraps any parse failure in `PreferencesParseException`. It then builds the result from `PreferencesMap(false)`, calls `seal()`, fills entries by key, and returns `PreferencesMap(LinkedHashMap(map), true)` as a fresh frozen copy. The write path builds the proto, sizes a `CodedWriter` buffer capped at 4096 bytes, writes into it, and flushes only when bytes are still buffered. None of this compiles. `PreferencesMap`, `PreferencePair`, `Point`, `ProtoParseException` and the other aliases have no imports. The `MutablePreferences` constructors and `seal()` are not public. `PreferencePair` is generic and needs a type argument.

The fix stays on public entry points. I add the missing alias imports, plus `failWithMessage`, which the rest of the file probably also uses. I type the empty pairs array as `PreferencePair<*>` and start from `mutablePreferencesOf()`. I then replace `seal()` with `putAll(*pairsArray)`. That keeps the odd copy-then-check-empty shape, and with an empty array it adds nothing. For the frozen result, `toPreferences()` already returns a frozen copy, which is the same intent as the `true` flag. Its declared return type is `Preferences`, so I cast back to `PreferencesMap`. That should hold at runtime, but it depends on the library's implementation and needs a test. After this, `asMap()` and the "rebuilt" comment are probably dead and are worth a look.

The byte branch has a real bug: `copyTo(point.size(), value2)` passes the size where the target array belongs. `ByteString.copyTo(target, offset)` with offset 0 fills the array, since it is allocated at `point.size()`. The empty case still returns `ByteArray(0)` as before. On the write side I could keep the buffer sizing and swap in a public `CodedOutputStream`. However, `built.writeTo(output)` on the message already sizes its own buffer and flushes. The hand-rolled version only copied that logic through internals like `serializedSize(null)` and the `position` check, so I drop it.

Tests should do a round trip with strings, numbers, string sets and byte arrays, including an empty byte array. They should check that the bytes read back match exactly, not shifted or truncated. Malformed input must raise `PreferencesParseException`. Mutating the returned preferences must fail, because they are frozen. The cast from `toPreferences()` must succeed. A write larger than 4096 bytes should also read back correctly.